When a mana sintezer is full and then loses mana, its north face keeps showing the full texture. The same happens with the mana charger. The texture should change back as soon as the block stops being full, so players can see its state correctly.

Right now recieveMana clamps the stored mana to between 0 and getMaxMana(). It always calls func_147453_f on the world and sets markUpdate. The block update through func_147471_g only runs when isFull() is true after the change. That means the redraw fires when the block reaches full, and again while it stays full. The one transition it never sees is a withdrawal that takes the block from full to not full. The north texture depends on fullness, so it stays stuck on the full look until something else redraws the block.

The fix is to remember isFull() before the mana changes. Then I request the update if the block is full now or was full before. I don't want to update on every call, because that would re-render the chunk for every partial transfer. TileManaCharger has the same pattern, so it gets the same fix.

A test should cover three cases. Draining from full to below full must trigger the update. Changes between two non-full amounts must not. Filling to full must still trigger it.